Two problems in CobolVar. Registering the same root var more than once leaves duplicate weak entries in that memory's root list. toString() slices the backing memory directly, which can be wrong for variables whose byte view differs from the raw slice. It should return the variable's actual bytes.

In the root registration block, under the ROOTS lock, I fetch or create the list for r.mem, drop entries whose referent has been collected, and append a new WeakReference to r. Nothing stops r from being appended again on a later call. The list then holds several references to the same object. Anything that walks it probably visits r more than once, and the list keeps growing. I will also drop entries that already point at r before appending, using an identity check because duplicates are the same instance. I call w.get() twice in the predicate. If the referent is collected between the two calls, the second call returns null, which does not equal r, so that entry is kept in the list this time.

toString() builds a String from getMemory(), getOffset() and len. That bypasses getBytes(), which subclasses may override to build their byte view differently. Routing through getBytes() keeps the two consistent. It costs a copy, but correctness matters more here. A test should register one root twice and check that the list holds it once. Another should check that toString() matches new String(getBytes()) for a var whose getBytes() differs from its raw memory slice.